The tests and the small runner harness reach straight into MainActivity's fields (mapsFragment, latitude, longitude) to check the shown map fragment and the coordinates parsed from a geo link. That ties them to the activity's field layout. They should read this state through the activity's accessors instead, so the checks keep working if the activity's internals change. The tested behaviour itself stays the same.

Right now MainActivityTest compares activity.mapsFragment against whatever sits in R.id.frame_container or carries the "MapsFragment" tag. It reads activity.latitude and activity.longitude, expecting "no" on a plain start and "23.73" / "-99.14" after a geo: intent. It also checks the fragment's arguments bundle g for "latitudeString" and "longitudeString". The RunApp harness reads the same fields when it prints the map lines and coordinates. The activity now exposes getMapsFragment(), getLatitude() and getLongitude(), and the new AppShellTest already uses a getter, getDonateUrl(). So the consistent fix is to switch every read over to these accessors rather than keep direct field access.

The test expectations do not change. The same strings are compared and the same assertSame checks run against the fragment manager, so a test still fails if the getter returns a different instance than the one actually attached, or if the geo intent's coordinates never reach the fragment's bundle. The call into the fragment's g bundle and markers stays as it is, since only the activity's fields are being wrapped. I still need to check that the getters return the live field and not a copy or a fresh fragment, or assertSame would break. I also need to look for any other spot in the project that still reads those fields directly.